AttributesFragment overrides and calls single-letter methods (b, l, g) instead of the real Fragment lifecycle and accessor names. So its setup code may never run, and the attribute list may never appear. The fragment should use the documented Fragment API so the attributes display reliably.

Today AttributesFragment declares `public void b(Bundle)` and calls `super.b`, reads its arguments through `l()`, and passes `g()` as the context for the LinearLayoutManager and the AttributeAdapter. The short names are unclear and do not match the androidx Fragment methods I rely on. The lifecycle hook is meant to attach the close listener after onCreateView has looked up the views. I rename it to `onActivityCreated`, keep the `super` call and `@Override`, and switch to `getArguments()` and `getActivity()`. Renaming is better than keeping local wrapper methods with those short names, because the wrappers would keep the same ambiguity.

The logic itself stays the same. When the arguments are null, nothing is filled in. Exceptions are still swallowed, and the adapter is set even when the list is empty. Other fragments such as BlogSingleFragment and CategorySortFragment get the same renaming, and the rest of the project probably needs a look too. A test should check that the close button gets its listener and that, given a "title" argument, the RecyclerView receives its adapter once the fragment is attached to an activity.